The location callbacks in the map activity take parameters named arg0, which says nothing about what they hold and makes the GPS handling harder to read and maintain. Give them meaningful names (location, provider) without changing behaviour, including the logged text.

Right now onLocationChanged receives a Location called arg0 and uses it in several places. It null-checks it, logs longitude and latitude through Log.v with this.tag, and copies the coordinates into a TitleActivity.GPSINFO. onProviderDisabled and onProviderEnabled also take a String named arg0 and have empty bodies. These names look like generated placeholders, and nothing in them tells a reader which value is which. Renaming them to location and provider matches what the listener methods actually receive. Parameter names are not part of a Java override signature, so the @Override annotations still match and no caller needs to change.

The rename has to reach every use of arg0 inside onLocationChanged. That covers the null check, the log call and both coordinate reads. While I'm in there I'll re-wrap the Log.v concatenation, keeping the same literals and order so the log text comes out the same. The empty provider callbacks only need the new names. Since behaviour is unchanged, there is nothing new to test beyond the code compiling and the existing location handling working as before.